When the attachments dialog is opened with a local list of attachments, it wrongly shows the "no attachment" alert and closes, because it only looks for a message or a POP3 list. Local attachment lists should load and display normally instead.

Right now the first alert fires whenever getMessage() is null and the POP3 attachment list from getExtraAnexosPOP3() is null or empty. That check ignores which kind of attachments the dialog was opened for. When the caller passes a local list, there is no message and no POP3 list, so the dialog reports "sem_anexo" and closes even though listaAnexos may hold entries. I want that early alert to apply only when getExtraTipoAnexos() equals TIPO_ANEXOS_EMBUTIDO_MENSAGEM, the embedded-message case it was written for.

I could add another null check for the local list to the same condition. Gating on the type is simpler, though. The else branch already covers every source that ends up empty: it loads listaAnexos when it has entries and otherwise shows its own alert. So a local list that turns out empty still gets the closing alert, and I only need to update that branch's comment to mention local lists. A test should open the dialog as a local type with a non-empty list and check that the entries display, and with an empty list check that the alert still appears. I should also check that the embedded-message type with no message still alerts as before.